The catalog item details state still uses the old `ShoppingCart.Item` type and the `shoppingCartItem` property name. The rest of the cart code now works with `CartItem` from the checkout package. The property reference for the cart item must use the new name and type so that the presenter's state keeps compiling and binding.

`ShoppingCartItemProperty` is a hand-written `MutablePropertyReference0` over a `ProductsState`. Today it reads and writes `shoppingCartItem` and casts incoming values to `ShoppingCart.Item?` from the old entity package. `ProductsState` now exposes `cartItem` instead. The cart entry now lives in `ru.syneren.eshop.checkout` as `Item`, with `CartItem` as a typealias for it. So this reference needs to point at `cartItem`, import `CartItem`, and cast to `CartItem?`. The null cast still has to work, because the state starts with the cart item set to null.

There is a simpler path. `ProductViewStateImpl` is moving to `bindProperty(state::cartItem, …)`, which may leave this class unused, and deleting it is an option. For now I only retarget it and leave its `name` and other overrides untouched; whether anything still uses it needs a look. A test should check that get and set go through to `cartItem`, including when the value is null.